SelectContactsBinding, the binding for zm_mm_select_contacts, does not implement the standard androidx ViewBinding interface. It implements an unclearly named Y1.a_2 type, reads ids and the layout from AppResources, and finds child views through an equally unclear R4.a_2.v helper. This makes it awkward to pass to code that expects a ViewBinding, and hard to read. Neighbouring bindings are being moved to the standard setup too. This binding should be a normal ViewBinding that uses the app's R class. Its behaviour must not change: the same required views, the same casts, and the same missing-id reporting.

Right now SelectContactsBinding implements Y1.a_2, whose meaning is unclear from its name. It inflates AppResources.layout.zm_mm_select_contacts. Inside the labelled missingId block it resolves twenty children in sequence. Each step sets id to an AppResources.id constant, then calls R4.a_2.v(id, rootView), casts the result (except for divider, which stays a plain View), and breaks out on null so the caller can report that id. The structure is sound. The problem is that it depends on two opaque helpers instead of the androidx library that everything else in the project can understand.

The fix is to implement androidx.viewbinding.ViewBinding, switch resource references to us.zoom.videomeetings.R, and use ViewBindings.findChildViewById for the lookups. RecentSessionBuddyListBinding, InviteByPhoneBinding and MeetingChatParticipantsBinding are getting the same treatment, so this keeps the family consistent. I could wrap R4.a_2.v behind a local helper with a readable name, the way one sibling used bindingsupport.ViewLookup. That would still leave a private lookup routine next to the library one, and that sibling is dropping its helper as well. So I call the library directly.

The argument order flips. The old call takes (id, rootView), and findChildViewById takes (rootView, id). Because one argument is an int and the other a View, a mistake here won't compile, which is reassuring. I need to confirm that R4.a_2.v searches the same way findChildViewById does. That means looking through the root's children and not matching the root itself. If the helper also matched the root, a layout whose root carried one of these ids would behave differently. That still needs a look.

I must also confirm that Y1.a_2 declares a root accessor compatible with ViewBinding.getRoot(). The class's existing root getter should then satisfy the new interface without edits, but I'll check its name and return type. I also need to check that every AppResources constant used here has the same name in R. That covers all twenty ids plus the layout.

Everything else in the method should stay exactly as it is. The id assignment comes before each lookup, so the reported id is the one that was actually missing. The lookup order is unchanged, so fixing one missing view can still reveal the next. Every cast stays the same. Per the comments, btnOK is a Button here even though another binding casts it to TextView. buddyListView must be an MMSelectContactsRecyclerView, and divider stays a plain View. The inflate-then-addView handling of attachToParent is not touched. Outside this file, any caller that holds the binding as a Y1.a_2 probably needs retyping. The module also needs the viewbinding artifact on its classpath, which I still have to verify.

A test should inflate the real layout and check that all twenty fields are non-null and that getRoot returns the LinearLayout. It should then bind a layout stripped of one view, say btnDeselectAll, and confirm the failure names that id rather than a later one. A third case should put a mismatched type under btnOK and confirm it still throws ClassCastException instead of reporting a missing view.